The gift-effect analytics event in SuperGiftView still goes through the old SensorsModel builder, while other parts of the app report events another way. Report "gift_effect" through the shared event-tracking path so every event leaves the app one way, with the same properties.

Right now sensorsGiftEffect builds a SensorsModel named "gift_effect" and attaches gift_name, gift_id, show_type (from useDefaultEffect.booleanValue()) and face_type (gift.face_res). It then calls track() on the builder. Other call sites, such as the invite-link click in MsgsAdapter, are moving from Analytics.track to EventTracker.track with a BaseEvent. This view should follow the same pattern. I'll wrap a BaseEvent("gift_effect") that carries the same four put calls and pass it to EventTracker.track. I'll replace the SensorsModel import with imports for BaseEvent and EventTracker.

I'm not leaving a shim on SensorsModel, so the call site goes through one path. The key names and values must stay the same, so the reported data does not change. I still need to check that BaseEvent.put accepts a boolean and whatever type face_res has. A test should confirm that the event name and all four properties reach EventTracker unchanged.